In CategoryVideoAdapter, the view holder parameter of onBindViewHolder is named homeViewHolder, even though this adapter binds category items and ad slots, not home-screen items. The name misleads anyone reading or changing the binding code, because it suggests a link to a home adapter that does not exist here. Please rename the parameter to something neutral that fits this adapter, and use the new name everywhere in the method. Nothing about what the adapter shows or does should change. This is a readability cleanup, so the method is easier to follow and maintain.

Today onBindViewHolder takes a CategoryViewHolder but calls it homeViewHolder. Inside the method the name appears in many places. For the content item type (getItemViewType returning 1) it is used to read the thumbnail's layout params, to load the thumbnail with Glide, to set nameText, to attach the click listener, and in each branch of the six-way position % 6 colour chain on cardView. For the other view type it supplies bannerContainer and noSpaceText to AdManager.showNativeBanner. The type is already correct. Only the name is off. It reads as if it were carried over from some home-screen adapter, and that sends a reader looking for a connection that is not there.

I'll rename the parameter to holder. That is the usual name for a RecyclerView.Adapter bind method, and it says nothing about which screen the adapter serves. The other choice the code itself points to is categoryViewHolder, to match the class name. That is longer, though, and the parameter type already carries that information at the signature. A short name also keeps the long colour-assignment lines readable.

Every use inside the method has to change at the same time, or it will not compile. That covers the thumbnail layout params, the Glide target, nameText, the click listener setup, all six cardView colour assignments, and both fields passed to showNativeBanner. The anonymous OnClickListener does not refer to the holder. It only calls items.get(position) and casts activity to CategoryWiseActivity, so nothing inside it changes. A parameter name is local to the method and is not part of the override's signature as callers see it. Nothing outside the method needs to change, and other adapters that may use homeViewHolder are not my concern here. I'll keep the existing comments as they are, since none of them mention the old name.

There are no real edge cases, because behaviour stays the same. The width calculation from half of displayMetrics.widthPixels minus 16dp, the computeHeight call on category.getWidth(), the colour cycle keyed on position % 6, and the ad branch all run the same statements on the same object. The only thing to watch is a leftover reference to the old name. The compiler catches that, so a clean build is enough to confirm the rename is complete. I'll keep this change to naming only so the review stays easy.

No new test is strictly needed for a local rename. If binding has tests, or I add some, they should check outputs that stay the same. For a content item, the thumbnail height, the name text, and the card colour at positions across one full cycle of six should be unchanged. For an ad slot, showNativeBanner should still receive the holder's bannerContainer and noSpaceText.